The frame colour picker does not land where the finger is. Touching the middle of the hue bar gives a hue short of the middle one, and the light/dark strip is off-centre, so points the same distance above and below its middle give different amounts. Reopening the picker on a dark colour also places it wrong, so the next touch on the hue bar changes how dark the frame is. The picker should follow the finger exactly and reopen on the colour that was chosen.

In `ColorAdjustControl.xToHue`, the usable track runs from `halfThumb` to `getWidth() - halfThumb`, but the hue is computed as `360 - x / delta` with no `halfThumb` offset. The cut-off `d` is `getWidth() - 2 * halfThumb`. The existing comment says it outright: with width 400 and thumb 40, x 200 gives hue 160, not the middle. I am subtracting `halfThumb` from x before dividing and moving `d` to `getWidth() - halfThumb`, so x 200 gives 180 and the ends still clamp to 0 and 360. The y mapping has the same flaw: `2 - 2y / (getHeight() - thumb.getHeight())` does not give 2 at `y == halfThumb`. I am measuring from `getHeight() - halfThumb` so the strip runs from 2 at the top stop to 0 at the bottom stop, with 1 in the middle.

`setCurrentHSV` has the inverse bug. When saturation is 1, the code stores `currentSV = value + 1`. But the upper half of the strip probably reads value as `2 - sv`, so a dark colour comes back as a light one. The correct inverse is `2 - value`. The test should open the frames tab and tap the mid-width point, expecting hue 180. It should then tap at three quarters and at one quarter of the height, expecting saturation and value to match. Finally it should switch tabs and back, tap the hue bar again, and check that the value stays as it was.